The album part of the photo API is unusable as it stands. Several methods on the platform service interface carry names and parameters that say nothing about albums. Examples are recycleFiles, batchRemoveFavorites, cancelTransfer, updateAlbumName and batchShare, with parameters such as pojoList, corpSpaceId, bizId or strTaskName. Callers building the album screens cannot tell which method adds files to an album, removes them, sets a cover, links a photo, sets shoot time, pages through albums or lists photo covers by date. The interface should state these album operations plainly, with accurate parameter names, so client code can call them without guessing.

PlatformService currently declares a group of methods that keep old, generic names while their signatures are meant for album work. recycleFiles takes a list and a corpSpaceId. batchRemoveFavorites takes a list and a spaceId. cancelTransfer takes a taskId and a corpSpaceId. updateAlbumName takes a spaceId and a bizId, and batchShare takes a list and a task name. listAlbums asks for spaceId and objectId, listPhotoCovers for orderBy, descending and pageSize, and getAlbumDetail for a bizId. The implementers make it worse: CorpNetService names the getAlbumDetail parameter pageSize and the batchShare parameters photoList and phone. Nobody reading the interface can map these onto album operations.

I want each slot to say what it does and what it takes. That gives addFileToAlbum(fileIdList, albumId), removeAlbumFiles(fileIdList, albumId), setAlbumCover(albumId, phFileId), relateToAlbum(phFileId, albumId), setShootTime(fileIdList, shootTime), listAlbums(pageNum, pageSize), listPhotoCovers(beginDate, endDate, timeType) and getAlbumDetail(albumId). The parameter types stay exactly as they are. Only names change, so the request shapes any implementation already builds can stay put.

One option is to add new album methods next to the old ones and leave the old ones alone. I am not doing that. Every implementer would have to carry both sets of stubs, and the misleading names would remain as traps for callers. Renaming in place is cleaner. The compiler will then point to every implementer and caller that still uses an old name. Before I commit to this, I still need to check whether anything outside the album feature calls recycleFiles, batchRemoveFavorites, cancelTransfer or batchShare for their literal meaning. If something does, it needs a separate method rather than silently losing its target.

The biggest risk is argument order. setAlbumCover takes albumId first, while relateToAlbum takes phFileId first, and both are long, long. listAlbums is also long, long. If anyone swaps these arguments, the code still compiles and simply sends the wrong ids. So every implementer has to receive the arguments in the declared order. PlatformServiceAgent in particular must forward them to its delegate in that same order. The list-taking methods put the list first and the id or shoot time second. The Javadoc above the old batchRemoveFavorites describes that order relative to batchAddFavorites, but it still names spaceId. That comment needs a look so it matches removeAlbumFiles. The date strings for listPhotoCovers and shootTime have no stated format here. The format is probably whatever the server expects and should be documented wherever the real call is built.

The other classes have to follow. FamilyDownloader2 and CorpNetService keep their empty or null-returning bodies under the new names. PlatformServiceAgent renames each override and passes the arguments straight through. The class that actually performs the network calls probably needs the same renames, plus request parameters that match the new meanings. That still needs a look, as do any UI or presenter callers, which the compiler will flag.

A test should pin down the delegation. Call each renamed method on PlatformServiceAgent with distinct values against a recording delegate, and assert that every argument arrives in the same position. This matters most for setAlbumCover, relateToAlbum and listAlbums, where a swap would compile without complaint. A second check should confirm that the stubs in FamilyDownloader2 and CorpNetService still return null or do nothing rather than throwing.